The baccarat game screen has a text view for table information in its layout, under the id table_info, but the screen's data binding class gives no way to reach it. Activity code cannot set or update that text, so players get no table details on this screen. The binding should expose the view as a typed, non-null field, the same way it exposes the other views that have ids. The sibling game screens and theme variants need the same kind of access to their new text views.

Right now ActivityIBaccaratBinding registers its id'd views in sViewsWithIds at slots 6 through 51. Per the constructor comment, slots 0 to 5 are views that carry expression tags. The constructor calls mapBindings with an array size of 52 and then casts each slot into a public final field. R.id.table_info has no entry, so mapBindings never records it and no field holds it. That is why activity code has no handle on the view.

The fix is to put R.id.table_info at the next free slot, 52, and add a @NonNull TextView field, tableInfoView. The constructor casts bindings[52] into that field. The mapBindings count has to go from 52 to 53, and the comment there should now say 6 to 52 and 53. If I miss the count, slot 52 falls outside the array. I could reuse a lower slot, but every existing cast depends on those numbers, so appending at the end is the only change that leaves them alone. The other binding classes get the same treatment: their own next slots, their own fields and their own larger counts.

Slot 52 must not collide with another entry, and the id must really be a TextView in the layout, or the cast fails when the binding is built. The field is marked @NonNull, so the layout probably needs the view in every configuration. That still needs a check. A test should inflate the layout through the binding and assert that tableInfoView is non-null and is the view found by R.id.table_info. It should also assert that an existing field such as videoViewLayout still resolves.